The chat ghost screen still calls the ad helpers, result holder and remote-config fields by their old names and packages. The rest of the app, including the chat ad helper that runs when the ghost dialog is dismissed, now uses the consolidated ad and config modules. As a result, this screen no longer lines up with its neighbours.

The start-up banner also reads a different remote-config key from the dismiss path. One server setting should decide whether the chat screen shows a native banner, a standard banner, or neither, whichever path shows it. Without that, the two paths can disagree.

In onResume the activity checks `AdPolicy.isAdAllowed`. If that passes, it calls `RemoteConfig.loadAllAds` with an `AdLoadResultHolder`. It then creates the ghost dialog only when ads are allowed, `shouldShowDialog` is true, nothing is bought and `AdSettings.showAds` is on. In onStart it sets `bannerRequested` when any of those conditions fails. Then it branches on `RemoteConfig.adVariant`: "2" calls `AdManager.showAdWithCallback` with `nativeAdsEnum` into `flBanner` and `line`, and "1" calls `AdManager.loadBannerAd` with an ad unit id. Both branches also need `bannerRequested` set and nothing bought.

`ChatAdHelper.onDismiss` now goes through `adview.AdManager.showCollapsibleBannerWithCallback` and `showBanner`. It keys off `RemoteConfig.bannerChat` and uses `result.AdResultHolder`. The activity still uses `adVariant`, so the two routes to the same banner can diverge, and the old names no longer match what the other files call.

I'm renaming call sites to match and leaving the branch conditions as they are. The network and policy helpers now live in `app.ads.AdManager`. That clashes with the `adview.AdManager` this file already imports, so I import it under the alias `AdPolicy`. This keeps the existing call shape and avoids fully qualified names, which is also how `ChatClickListener` handles its own alias. The gate becomes `isNetworkAvailable`. I should still check that it covers what `isAdAllowed` decided before, because otherwise the dialog and banner gating could shift quietly. The fetch call moves to `RemoteConfig.fetch` with the same holder.

A test should check three things. With `bannerChat` at "2", `bannerRequested` true and nothing bought, onStart calls the collapsible native banner with `nativeAdsEnum` into `flBanner`. With "1", it calls `showBanner` with the unit id. A bought state suppresses both branches. It should also confirm that onStart and the dismiss path react the same way to the same `bannerChat` value.